The cart view helpers call Kotlin runtime null checks and lambda types through unclear short names: an `ap.Intrinsics.f` call, plus `no.Unit` and `zo.Function1` elsewhere. They should use the standard Kotlin runtime classes and method names, so the code is readable and builds against the normal Kotlin stdlib.

Right now CartNotesWatcher imports `ap.Intrinsics` and calls `Intrinsics.f(s, "s")` in afterTextChanged, beforeTextChanged and onTextChanged. That call is the parameter null check for the `@NotNull` arguments. The name `f` on a class in package `ap` says nothing, and it ties the code to a non-standard package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The runtime behaviour of the check should stay the same, and the AppCache "CartNotes" storage logic is not touched.

The same substitution has to be made across the sibling classes in the cart views package. The dialog listeners get the same Intrinsics change. The Function1 actions also need `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The `g_2` emoji import is still unclear and needs a look, but it is not part of this cleanup. A test should pin down that passing null still throws, and that typing text still stores the notes.